The add/edit address screen no longer builds against the shared code it uses. Several sibling fragments are being moved onto one consistent set of names for the API service, the order event and their helpers. This fragment still calls the older names for posting the order event, saving and updating an address, loading the region list, and opening the region picker. It needs to build and behave exactly as before: post the same event on init, save or update depending on arguments, and show the region picker.

Right now initView posts an OrderEvent with value 2 via setState. The submit path uses getArguments() to choose between the two requests. In edit mode it calls modifyAddress and passes the result to onUpdated as a Status. Otherwise it calls addAddress with a SaveAddressResponse callback. chooseProvince calls getAllRegionList and opens the picker through a method named f(), which is an unclear name. The sibling fragments are moving to one naming scheme: getApiService, initView, getItem, addOnItemTouchListener, display on the image loader. This fragment's call sites need to match that scheme. The cause is a naming mismatch, not a behaviour bug.

I am renaming only the call sites. OrderEvent gets setType(2), and the edit path calls updateStatus. The save path calls saveAddress, the region request calls loadAllRegions, and the picker opens with show(). Every argument, callback type and handler stays the same, so the request parameters, the loading indicator and the onUpdated/onSuccess handling do not change. I am not adding adapter shims in the base class. The other fragments are already switching to these names, so keeping both sets would only spread the inconsistency. The value 2 stays, so the "state 2" comment is still accurate even though the setter is now setType. updateStatus is an odd name for editing an address. I still need to check that it hits the address-modify endpoint and returns a Status, not some order-status call.

The region picker is still built once from the first response, even though the list is requested on every tap. I am not touching that. Checks should cover: the fragment compiles; the event posted on init carries 2; with arguments set, submit sends the update request and routes the result to onUpdated; without arguments it sends the save request; tapping the province field shows the picker and fills editProvince.